Server addresses are written out in full wherever the app needs them. The API host appears in image loads, video cache keys, profile pictures and the Retrofit base URL. The payment redirect and cancel URLs are spelled out separately in each payment screen. Pointing the app at a different backend or payment host means hunting through many files, and one missed copy leaves the app half on the old server. I want each host defined once, so the whole app switches together and nothing silently talks to a stale address.

In the subscription details fragment, two payment branches fill an intent for the payment activity. Each puts a "redirect_url" and a "cancel_url" built from a literal merchant host plus "testccavenue/ccavResponseHandler.php". That is four copies of the same host in this file alone. The workshop detail screen does the same with a different literal payment host. The API host is also repeated across adapters, fragments, the profile screen and RetrofitClient. Nothing ties these copies together, so changing servers is error-prone.

I will add a small ServerAddress holder in the network package with merchant(), payment(), api() and vimeo(). Every call site then joins its base with a relative path. A constant per file would not help much, because the duplication runs across files. A single holder also leaves one place to later switch hosts by build type. The merchant and payment hosts differ today, so they stay as separate accessors rather than being merged. Whether they should really be one host needs a look before anyone collapses them. Because call sites add paths such as "testccavenue/..." and "activities/" with no leading slash, each base must end with a slash. That matches how Retrofit's baseUrl expects a trailing slash.

The cache-key case matters. The downloads fragment rebuilds the video URI to remove a download, and the comment there says it must match the download-time string exactly. The code that builds the download URI probably needs the same treatment, or removals will stop matching. A test should check that each accessor's value plus its relative path gives exactly the string used before. That covers the redirect and cancel URLs, the image URLs and the Retrofit base URLs, so nothing shifts by a slash.